The data-access class for SWIFT records has small readability problems that make it harder to maintain. Each save method names its ID generator `id`. Each save method also wraps the generated value in a redundant `new String(...)` with stray spacing. Two fetch loops call every element `fieldPO` even though they go over sender details and web-service requests. The message-type fetch stores its DAO in a variable named after the web-service request DAO. I'd like the names to say what they hold and the needless allocation gone, with behaviour unchanged, so readers aren't misled when working in this class.

Right now every save method in this class follows the same pattern. It gets a DAO from `daoFactory` for `txID`, converts the domain object to its PO, creates an `IDGenerator` in a local called `id`, and calls `setOid( new String( String.valueOf( id.generate() ) ) )` before `save`. This happens for SwiftMsg inside a loop, and for SwiftHistory, SwiftHistoryDetails and SwiftWSRequest. The `new String(...)` around `String.valueOf` copies a string that is already fresh and immutable. It adds nothing but an allocation and visual noise, and the trailing spaces before the closing paren make it look unfinished.

The naming is the bigger problem. A local called `id` reads like an identifier value, yet it is the generator. Then `id.generate()` looks odd next to `setOid`, which is where the real id goes. In the fetch methods, `fieldPO` is used for `SwiftSenderDetailsPO` and `SwiftWSRequestPO`. That name probably carried over from a field-related loop elsewhere, and in `fetchSwiftMsgTypes` a `SwiftMsgTypeDAO` sits in `swiftWSRequestDAO`. Someone scanning for where the WS request DAO is used will get a false hit here, and that is the kind of thing that causes mistakes in later edits.

My plan is to rename the generator local to `idGenerator` in all four save methods. I'll drop the `new String` wrapper so the call is just `String.valueOf( idGenerator.generate() )`. I'll rename the loop variables to `senderDetailsPO` and `wsRequestPO`, and the message-type DAO local to `msgTypeDAO`. That matches the `msgDAO`, `historyDAO` and `historyDetailsDAO` style already used here. I thought about pulling the repeated "new IDGenerator, generate, setOid" into a helper, since it appears four times. But each PO type has its own `setOid` with no common interface I can rely on without checking the PO hierarchy, so a helper would be a larger change than this cleanup calls for. Keeping `IDGenerator` per call also keeps whatever lifecycle it has today. Whether it could be shared as a field still needs a look at its implementation and thread-safety, so I won't touch that now.

Behaviour should not change at all. `String.valueOf` on the generated number gives the same text whether or not it's copied into a new String. Nothing here compares oids by reference, as far as these methods go, and the `save` calls and the ordering inside the SwiftMsg loop stay the same. The renames are all of method locals and loop variables, so no callers are affected. I do need to make sure none of the new names shadow a field or clash with another local in the same method.

There's a related rename alongside this. In `IDGeneratorDAO`, the `generateID` parameter goes from `className` to `sequenceID`, which better describes what the argument selects. Parameter names aren't part of the Java signature, so implementations and callers keep compiling. It's still worth a glance that any implementing class uses consistent naming, though that isn't required for correctness.

For tests, the useful checks are that each save method still sets a non-null oid equal to the decimal string of the generated value before calling `save`, and that the SwiftMsg path assigns an oid to every message in the list. The fetch methods should return one domain object per PO, in DAO order, for sender details, WS requests and message types. If there's an existing suite, it should pass unchanged; a compile plus those assertions is enough here.